When an ad load is rejected because the mode or source is invalid, or when scheduling the delayed load throws, the caller's listener is never told. Callers can wait forever for a result. Both failures should report an error to the listener passed in.

In `load`, when `adMode` is neither 1 nor 2-with-a-non-empty-`adSource`, the code calls `getRatio()` and then reports the error through the `adListener` field. That field is only set to `listener` in the else branch. So on this path it holds whatever an earlier call left there, or null. On a first call nobody is notified. On a later call the previous caller is notified instead of the current one. The fix is to use the `listener` parameter directly here. I don't assign the field on this path, because that would overwrite state that a load still in flight might rely on.

The second gap is the catch block around the delayed scheduling, around line 403. It swallows the exception and returns, so the pending load never resolves. By that point `adListener` has probably been set in the else branch, so I report `e.getMessage()` to it, with a null check. The message may itself be null, so I should check that `onError` tolerates a null argument.

Tests should pin down three things: an invalid mode on a fresh controller reaches the passed listener exactly once, an invalid mode never notifies an earlier caller's listener, and a throwing scheduler produces an `onError` call.